The pool configuration in BdConfig sets whenExhaustedAction to the bare number 2. Readers need the comment to learn that this means "grow instead of block," and nothing guards the value. The setting should state its meaning in the code itself, without changing behavior.

Right now the default pool config assigns poolConfig.whenExhaustedAction = 2. The comment explains that in commons-pool 1.x this value is WHEN_EXHAUSTED_GROW, so borrowing beyond maxActive creates new objects instead of blocking. The intent lives only in that comment. If someone edits the number, or the comment drifts, nothing ties the two together. The library already exposes GenericObjectPool.WHEN_EXHAUSTED_GROW, so I'll reference that constant directly. I won't define a local one or keep the literal. The comment can then shrink to describe the grow behavior, without restating the numeric mapping. Other spots in this effort follow the same idea of swapping magic numbers for named values, such as the IndexedColors fill color and the Tiempo array indices.

Behavior must not change. The constant should resolve to the same value the literal used, so the pool still grows when exhausted. This needs GenericObjectPool imported in this file if it isn't already, which I need to check. The other settings around it (lifo, minEvictableIdleTimeMillis, timeBetweenEvictionRunsMillis) stay untouched. A test could build the default config and assert that whenExhaustedAction equals GenericObjectPool.WHEN_EXHAUSTED_GROW.